Fragment transitions in the dashboard and the search and list screens call setTransition with the bare number 4097, and some places spell out fully qualified androidx fragment class names inline. The code should read clearly and mean the open-fragment transition by name, with no change in behaviour.

In DashboardFragment, showFragment begins a transaction on fragmentManager and calls ft.setTransition(4097). Only a comment says this is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The fragmentManager field is declared as androidx.fragment.app.FragmentManager, written out in full, even though FragmentTransaction and Fragment are already imported. Nothing is broken. The literal is just opaque, and the comment next to it can drift from what it describes. I'll use the named constant, which makes the comment unnecessary. I'll also import FragmentManager and declare the field with the short name. Because the constant carries the same value, the transition stays the same.

The same literal and inline package names show up in the listeners, such as HomeArtistsAllListener, ArtistSearchOpenListener and AlbumsQueryListener. I'll apply the same replacement there and add the Fragment and FragmentTransaction imports each file needs. Other callers of setTransition probably still need a look. No test can tell the two versions apart, because behaviour is unchanged. A compile check and a quick manual look at the open animation are enough.